In the room online list, the click callback's parameter is named `int`, which reads like a type and hides that it is the clicked row's position. The same kind of unclear naming shows up elsewhere, such as an Intent called `it`. Use descriptive names so these handlers are easier to read, with no change in behaviour.

In RoomOnlineActivity the adapter is given a NeteaseUtil.ObjectCallback<Int>. Its onBack override takes a parameter called `int`, and that value indexes `objects` to read the account passed as "uid" to UserInfoActivity. The name says nothing about what the value is. The comment already calls it the position in the sorted objects list, so I am renaming the parameter to `position` to match. Because Kotlin overrides match on signature and not on parameter names, renaming an override parameter leaves dispatch untouched. The lookup stays on the same `objects` list that the adapter receives, as the comment requires.

The same cleanup applies elsewhere. In AllGiftView, Intent locals are named `it`, the same name as Kotlin's implicit lambda parameter, inside runOnUiThread blocks, so they become `intent`. The extras and the startActivity calls stay exactly as they are. There is no logic change here, so no new test is needed beyond confirming that a tap still opens the right user.